The overlay blend filter still reads like a copy of the lookup-table filter. Its bitmap field and constructor parameter are named as a LUT, as is the local shader handle, even though the bitmap is an overlay image blended over the frame. The "no texture uploaded yet" state is also written as a bare -1 in several places instead of the sentinel the GL utility class already provides. This misleads anyone reading or extending the filter. It should be renamed to match what it does and should use the shared sentinel, with no change in behaviour.

Right now CustomGlOverlayFilter stores the overlay bitmap in a field called lutTexture. It takes the bitmap through a constructor parameter of the same name, and in setup it fetches the "oTexture" uniform into a local called lutTextureHandle. The texture handle hTex starts at -1. loadTexture checks for -1, uploads the bitmap through EglUtil.loadTexture with -1 as the "no existing texture" argument, and reset writes -1 back before reloading. None of this is wrong at runtime, but the LUT naming misdescribes the filter, and the repeated -1 literal hides what it means.

I will rename the field, parameter and local to overlayTexture and overlayTextureHandle. I will also replace every -1 with EglUtil.NO_TEXTURE, the sentinel EglUtil already exposes, so this filter's guard agrees with the value that loadTexture itself understands. I could add a private constant in the filter, but that would repeat the utility's own meaning and could drift from it. Using the shared constant also makes the second argument to loadTexture read as intent rather than a magic number. I should confirm that NO_TEXTURE really equals -1. If it does not, the constructor comment about minus one goes stale, and the behaviour changes for callers that rely on the old value. If it does, the comment can stay as it is.

The constructor signature changes only in its parameter name, so callers are unaffected. The uniform name "oTexture", texture unit 3, and the glUniform1i value of 3 stay the same. A test should pin down that the first setup uploads the bitmap exactly once, that later setup calls reuse the same handle, and that reset forces a fresh upload so hTex ends up no longer equal to NO_TEXTURE.